The custom views take their attribute arrays from a separate hand-kept `Styleables` class, not from the resources the build generates. That class can drift out of step with the declared attributes. The views should read their styleable arrays straight from the generated resources, so layouts keep configuring them correctly.

Right now TitledImageView imports com.beldario.appid552.Styleables and passes Styleables.TitledImageView to obtainStyledAttributes. It then reads fixed indexes: 0 is the title, 1 the background colour (default -1, opaque white), 2 the image. LicenseImageView, CircleView and CircleSmallView follow the same pattern. The indexes are only right if the hand-kept array lists the attributes in exactly the order the build uses. I'd rather use R.styleable.TitledImageView, which the build generates from the declare-styleable entries and keeps current. Keeping the helper class in sync by hand is fragile, so I'm not going to patch it further.

The change itself is small. I drop the Styleables import and switch each view to its R.styleable array, leaving the index reads as they are. I still need to check that each array in R.styleable keeps the attribute order the existing index comments assume. Otherwise the colour or image would come back swapped. Any remaining Styleables users elsewhere also need checking before that class can go. A test should inflate each view from XML and confirm that the title, colour and image land where expected, and that the white default still applies when no colour is set.